In NasSession, the flag that records whether the user chose to pay by phone instead of with points is named `active`. The name says nothing about what it means. Readers of the call-flow screen have to work out from the comments that "active" means pay-by-phone mode. The flag should be renamed so its purpose is clear where it is set and read.

NasSession has four state flags. Only `available` starts true; `active`, `enabled` and `started` start false. `active` has a getter, `isActive`, and a setter, `setActive`. In BaseCallFlowFullActivity it clearly means pay-by-phone mode. The pay-by-phone button sets it to true, and the points button clears it. The points branch skips the logged-in-with-points layout while it is set. The buy-points header shows "call using points" in that mode. selectNumber picks the main or premium number instead of a redeem number. The comments there already have to explain this, so I am renaming the field, getter and setter to `payByPhone`, `isPayByPhone` and `setPayByPhone`.

This is a pure rename, so behaviour and the false default stay the same. Every caller of `isActive` and `setActive` has to move over, including the comment in the click handler that names the getter. I should search the rest of the project for any other callers. There is no new logic to test. The compile, plus the existing call-flow checks for switching between the points and pay-by-phone layouts, covers it.